HomeChildModel is marked so that the experimental Paging requirement spreads to everything that uses it. Because of this, ViewsPromoListener and several other home-child classes each need their own opt-in annotation and import just to reference the model. The requirement should stay inside the model.

Today HomeChildModel carries the @ExperimentalPagingApi marker itself. That makes the model part of the experimental API surface, so every consumer has to opt in. ViewsPromoListener takes the model as a constructor parameter, so it has a class-level @OptIn and imports ExperimentalPagingApi only for that reason. It uses nothing from paging directly. The other home-child files have the same file-level boilerplate. I plan to switch the model to @OptIn(ExperimentalPagingApi::class). This acknowledges the experimental usage where it actually happens and stops the requirement from spreading. A module-wide compiler opt-in would also work, but it would hide experimental use everywhere, which is broader than I want.

With that in place, I can drop the @OptIn annotation and the import from ViewsPromoListener, the home-child helper files and HomeChildFragment. Before removing each one, I still need to check that the class does not call experimental paging APIs itself. If it does, it needs its own opt-in. The check is that the module compiles without opt-in errors or warnings, and that ViewsPromoListener behaves exactly as before.